The onFailed overrides in our request callbacks name their three parameters differently from screen to screen: errorCode, errorType, type, statusCode, errorMsg, msg, errorDetail, originRes, response, errorBody. We want one naming for them everywhere, so reading and copying failure handlers is less confusing.

Each activity and fragment passes an anonymous callback to its requests. In that callback, onFailed takes an int, a message string and a detail string, calls super.onFailed, and then in most places clears UI state with cancelDia and, in some places, endRefresh. The parameter names have drifted apart. ErWeiCodeActivity uses errorCode, errorMsg and errorDetail in its three overrides. SelectSeatActivity uses errorType. MemberCardActivity uses type and originRes. HasEvaluteActivity uses statusCode and errorBody. The third argument is called detail, errorDetail, response, errorBody or originRes, which hints at different meanings where there probably are none.

I'll settle on code, message and detail, since SelectVeuneActivity already uses message and detail. I'll rename only the parameters and keep every body as it is. That includes the overrides that do more than cancelDia, such as the page decrement in HasEvaluteActivity and the button disabling in GroupClassDetailActivity. The third ErWeiCodeActivity override only calls super, and it stays that way. This is a pure rename, so behaviour cannot change and a compile is the only check it needs. I still need to look at the base callback's declaration and update its names too, and search for any other onFailed overrides left with old names.